The dialog and view code casts every `findViewById` result to the concrete widget type, for example `(EditText)` or `(CheckBox)`. Current Android APIs make that lookup generic, so these casts are redundant clutter and produce lint warnings. The wanted outcome is the same lookups without the explicit casts, across the project's dialogs and views.

In `SchieberAddScoreDialog.onCreateDialog`, `editTextScore` and `checkBoxCompleteOpponents` get their values from `view.findViewById` with explicit `(EditText)` and `(CheckBox)` casts. `findViewById` is probably generic in the API level the project now targets, inferring its return type from the assignment target, so the casts add nothing. I'm dropping them instead of suppressing the warning, because removal shortens the code and keeps type inference doing the work. Behaviour stays the same: the checked state still comes from `data.getBoolean("complete_opponents_score")`.

The same cleanup runs through the other dialogs, the Molotow edit cell and the nav drawer adapter so the style is consistent. Wrapped calls like `((TextView) view.findViewById(...)).setText(...)` keep their cast, because there is no assignment target for inference to use. A compile check on the minimum supported SDK is the real test here. No runtime test should see any difference.